On the withdrawal screen, an amount that is not a whole number, such as "7.5", crashes the page when submitted. Very large whole numbers also overflow before being compared with the balance. Such input should be refused with the usual "please enter a number" message instead.

Right now the submit handler in WithdrawalActivity checks the amount with Integer.parseInt(withrawalNum) * 100 > totalMoney. The amount is in whole units and totalMoney is in cents. parseInt throws NumberFormatException on anything that is not an int-range integer. That covers decimals like "7.5" and values past int range, and the exception is uncaught, so the activity crashes. Even when parsing succeeds, multiplying by 100 in int arithmetic can wrap for large values, so the balance check could pass wrongly.

I'll parse inside a try/catch. On failure I show the existing user_please_write_num string through ToastUtils and return, which matches how the earlier empty-field checks bail out. Then I compare (long) withdrawAmount * 100 against totalMoney so the product can't overflow. I'm not adding decimal support, because the amount is meant to be whole units. A test should enter "7.5" with an account filled in, press the button, and assert that toast text appears.